The shared click dispatcher no longer compiles against its view classes. The sound-toggle case calls a static helper on CrystalVideoSnippetType1, and the type 3 header case reads `data`. Neither reference lines up with the views any more. The dispatcher must build again, and both cases must behave correctly.

SwitchingClickListener dispatches on caseId. In case 10 it calls CrystalVideoSnippetType1.onSoundTapped, passing the view. The view's own left icon listener already toggles the sound, so this call is redundant. It also depends on a static helper the class is probably dropping, so I'll remove the call. I'll keep the cast to CrystalVideoSnippetType1 so a wrong target still fails the same way. In case 12 it passes snippetHeaderType3View.data to the interaction. SnippetHeaderType3View keeps its bound data in itemData, which is being made public, so I'll read that instead. Its type is SnippetHeaderType3Data?, which is nullable.

SnippetHeaderType3Interaction.onHeaderType3Clicked is being widened to accept null. Even so, I'll guard with `?: return` so implementers never receive null from a tap on an unbound header. The other option is to forward null and let every implementer check. That seems worse.

A test should show that a case 12 click with null itemData does not call the interaction. With data set, it should pass that exact object. A case 10 click should not throw for a CrystalVideoSnippetType1 target.